In the More tab, tapping the Blog row does not open the blog. It launches the store/item detail screen, even though the blog row names no store, so the user lands somewhere meaningless. The row should open the blog address from the user's settings in the in-app web view, titled with the blog menu string. When the user's settings hold no blog address, the tap should do nothing. The other More-tab rows should keep going where they go now. The blog is a visible menu entry, and today it is simply broken.

The More-tab routes each go to a fixed place. `ActionFragmentMoreToItemView` currently calls `ItemDetailLauncher.launch(fragment.requireActivity(), item.storeId)`, and its doc says "The store page." The blog row is the one that uses this route, and `Store` is built with `storeId` defaulting to null. So the blog tap asks the item launcher for a store with no id. What that screen does with a null id I would still need to check, but it is certainly not the blog.

The cause is that the route names say little about their destinations. `ActionFragmentMoreToItemView`, `actionFragmentMoreToItemsSil`, `actionFragmentMoreStuffToEditProfile` and `actionFragmentMoreToFragmentMyOrders` do not describe where they go, and this one, named "item view", is wired to a store page. The dependable guide is the row that calls each route, along with the title, visibility and arguments `MoreStuffFragment` gives that row. I am working from that. I am also rewriting the doc comments so each one names its row: money and CO2e, bags saved and terms, blog, profile, help, delivery terms, and switch mode. That way the next reader does not trust the names again.

For the fix, I keep the class and its constructor as they are: `item`, `orderIdFlow`, `showOrderReservationSuccess` and `showCamera`. The fragment constructs it with those arguments, and renaming or reshaping it would mean touching the caller for no behavioural gain. Only `open` changes. It reads `UserSession.current.getUserSettings().blogUrl`. If that is not blank, it calls `ItemDetailLauncher.openWebView` with the activity, a "blog" tag, the URL and `R.string.more_stuff_menu_item_blog` as the title. I considered `openWebPage`, since the delivery-terms route already uses it. But the blog belongs in the in-app web view, so I am using `openWebView`. I need to confirm that `openWebView` exists on `ItemDetailLauncher` with that parameter order. I am also noting on `Store` that the blog row names none.

The main edge case is a missing blog address. If `blogUrl` is empty or only whitespace, `takeIf { it.isNotBlank() }` yields null and nothing happens. No empty web view appears and nothing crashes. I should check whether `blogUrl` can itself be null in `UserSettings`. If it can, the call needs a safe access. Whether the fragment hides the row when there is no blog is the fragment's business. This route only has to behave when it is tapped anyway.

Nothing else in this file changes behaviour. The price-details route still picks `MoneySavedActivity` or `Co2eSavedActivity` by `IntentType`. The items-menu route still opens `OrderListActivity`, or the terms when `fromCustomerMode` is set. Profile still starts `ProfileActivity`, help still opens the help desk, delivery terms still opens `manufacturerTermsUrl` when present, and switch mode still flips `UserSettings` business mode and calls `updateModeItems`. Only their comments change.

Tests should drive the real fragment through Robolectric. First, set a blog URL on the signed-in user's settings, tap the blog row, and assert that the started activity is the web view with that URL and the blog title. Second, clear the URL and assert that no activity starts. The remaining rows' destinations deserve assertions too, so the row-to-route mapping is fixed by tests rather than by names. In particular, money and CO2e should open their own screens, and bags saved should open the order list.